The Whatsnew activity's lifecycle methods (onCreate, onStart, onStop) call MobileDispatcher.enterActivityLifeCycleMethod and insertActivityLifeCycleMethod with `this` explicitly cast to Object. The cast does nothing, clutters the code and triggers redundant-cast warnings. The wanted outcome is that these calls pass the activity directly, with identical runtime behaviour. This is part of a wider cleanup of needless casts, such as the `(View)` cast on findViewById in the base activity.

In Whatsnew, every MobileDispatcher hook wraps `this` in an `(Object)` cast. There is an enter call at the start of onCreate, onStart and onStop, and an insert call at the end of each, tagged "onCreate", "onStart" or "onStop" with `false`. An Activity is already an Object, so the cast is an implicit widening that the compiler flags as redundant. My plan is to drop it in all six places and touch nothing else: argument order, the boolean, the string tags, and where each call sits relative to super all stay the same.

The one thing to check before removing a cast like this is overload resolution. If MobileDispatcher has overloads taking a more specific type, such as Activity or Context, then removing `(Object)` would switch the call to a different method. I still need to confirm the signatures of enterActivityLifeCycleMethod and insertActivityLifeCycleMethod. I expect a single Object parameter, which would make this change purely cosmetic. The same reasoning covers the findViewById cast in BaseActivity. That cast is removable only if findViewById returns View there, or is generic on newer SDKs, and the target is a plain View field. There is no behaviour to pin down in a new test. A build with no new warnings, plus a quick run through the Whatsnew screen to see the lifecycle hooks still fire, is enough.